The summary-row binding class still looks up its child views through the project's own `views.ViewFinder` helper. The sibling binding classes (search card, contact card, listing card) are moving to the standard AndroidX view-binding lookup. This one should do the same, so that all bindings resolve views the same way and the in-house finder can eventually go away.

SummaryRowBinding2 binds an already-inflated LinearLayout root. Inside a labelled `missingId` block it looks up `summaryTitleLayout`, `summaryIconImage`, `summarySeparator` and `summaryValueText` one by one and breaks out as soon as one comes back null. It uses the root itself as `contentLayout`. Every lookup goes through `ViewFinder.findView(rootView, id)`, a helper that lives in the project. The other binding classes are switching to `ViewBindings.findChildViewById`, so this file is the odd one out.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each `findView` call with `findChildViewById`, keeping the casts, the `id` tracking and the null-break structure unchanged. The change should be mechanical. I still need to confirm that `findChildViewById` matches the old helper's behaviour for a view whose id is set on the root itself, and for nested descendants, before trusting that. The project has to depend on the viewbinding artifact, and any remaining users of `ViewFinder` in files not yet converted still need a look. A test should inflate a matching row and assert that all four fields bind. It should also drop one child and assert that the missing id is reported.